Log entries raised without any user info currently get the username "系统", even though their ip and machine are left empty. Such entries should keep an empty username like the other fields, so that only a user with no name is recorded as "系统".

In the log listener, `ip` and `machine` start as empty strings, but `username` starts as null. When the event params carry no `userinfo`, that null is never replaced, so it reaches the same null-to-"系统" handling that a user without a name does. A log with no user behind it therefore looks identical to one from a user without a name, and it is inconsistent with the empty ip and machine.

The simplest fix is to start `username` as an empty string. That leaves the null check in place, so a `userinfo` whose `getUsername()` returns null is still stored as "系统". Removing that null check instead would also change that case. The comment above the `userinfo` check must be updated to describe both rules. In LoggerTest, the system entry should now read back with an empty username, and the XML output should contain `<username></username>` instead of "系统". The ip check should still expect an empty string.